In the decorate-captain list, an empty response while loading a later page wipes every captain already on screen. Also, a successful load notifies the result listener twice. Only an empty first page should clear the list, and each response should report finish exactly once.

Right now `onGetFinish` parses the captain list. When it is non-empty, it either appends or calls `adapter.setData`, and then calls `netResultListener.onFinish()` inside that branch. When the list is empty, it calls `adapter.clear()` unconditionally and then `onEmpty()`. After the branches it stops the refresh spinner, bumps `toPage` if there is a next page, and calls `onFinish()` again. So a successful load fires `onFinish` twice. Also, an empty page 3 throws away pages 1 and 2, which is why scrolling past the last page can blank the list.

I'll guard the clear with `toPage <= 1`, which matches the first-page check used to decide between setData and append. I'll drop the in-branch `onFinish` and keep the single call at the end, moving the note about the listener needing to be non-null beside it. `onEmpty()` still fires on any empty page. A test should check that an empty page 2 keeps existing items, an empty page 1 clears them, and `onFinish` fires once per response.